The game has no way to ask players to rate it in the store. Players who go to rate it are also never counted when they come back to the game. We want a rating prompt after a win, shaped by remote config. Players returning from the store should be counted once, so we can measure whether the prompt works.

MainActivity's start path currently starts the analytics session, cancels the gift-card reminders and signs in to Play Games. Nothing there knows about rating. The new rate pop-up opens the store page on a yes. When the player gives a yes to rating, a flag records it in GameData as true "from a yes to rating until the player is back in the game". That flag has to be cleared, and the return logged, at the point where the player comes back to the game. The activity's start is the natural place for this, and it is where the gift-card reminders are already cleared for the same reason. I keep the check and the clearing inside RateDialog.onReturnToGame, so MainActivity only adds one call.

The edge case is counting twice. The flag is reset before the event is logged, so later starts log nothing until the player gives another yes to rating. Because the flag lives in prefs, it probably also survives a process restart while the player is in the store. A test should open the store from the pop-up, restart the activity, and check that the came-back event fires exactly once.